The filter shop screen looks up every string, style, layout, view ID and animation through a hand-kept resource holder class, not through the module's generated resource class. Other screens in the app rely on similar per-module holders (ResourceIds, AppResourceIds, CommonResources). These indirections have to be kept in sync by hand. They hide which resources a screen really uses, and they break as resources are renamed or moved. The screen should refer to its resources the standard Android way, so that the build checks them and the holder can eventually go away. Behaviour and appearance must stay the same.

FilterShopActivity currently gets all its resources from the EditImageResources holder in com.brinelin.imageeditlibrary. It uses nested groups such as StringRes, StyleRes, LayoutRes, IdRes and AnimRes. The calls that depend on it are onCreate's setContentView and findViewById for back_btn and filter_group_lists, the toast for network_unavailable, and the AlertDialog builders for no network, mobile-data download and low storage. The dialogs use AlertDialogTheme and the strings setting, cancel, yes, no, download_by_data, have_not_enough_storage and clean. onBackPressed uses the activity_stay_alpha_in and activity_out transitions.

The holder adds nothing over the generated R class of the same package. It is a second name for each resource that someone has to maintain. The same pattern shows up elsewhere: PuzzleActivity goes through ResourceIds and imports EditImageResources and CommonResources, ShowProductionImageActivity through AppResourceIds, and SquarePhotoActivity through ResourceIds with LayoutIds, ViewIds and StringIds groups. The fix is therefore a sweep across several screens, and this file is one piece of it.

I'll import com.brinelin.imageeditlibrary.R in place of EditImageResources and map each reference to the matching R type. StringRes becomes R.string, StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and AnimRes becomes R.anim. I could instead keep the holder and just regenerate it, or turn it into a thin forwarding class. Either way the extra layer and its upkeep would stay, so I'm dropping it. Every resource name stays the same, so no call changes semantics. The only thing that changes is where the integer comes from.

One point needs checking. The holder's fields are probably plain int IDs, but if any were computed at runtime, for example by name through getIdentifier, then R may differ from them. In that case each resource name must really exist in this module's merged resources, or in a dependency visible through this module's R. AlertDialogTheme, activity_stay_alpha_in and activity_out in particular are worth confirming, because styles and animations are the ones most likely to be declared in a different module. The single-letter builder methods a and b on AlertDialog.Builder are left as they are. I don't change how the dialogs are built, only the IDs passed in.

Beyond this file, the other activities move to their own module's R in the same way. After that, the holder classes need a search for remaining users before they can be deleted. I won't assume they are unused. If EditImageResources or ResourceIds are still referenced somewhere, they stay for now. Any shared-library resources referenced through a consumer's R should also be checked, since non-transitive R classes would break that.

For verification, compiling is the main guard, because every R reference that doesn't resolve fails the build. A runtime pass should cover several things. The shop screen inflates and finds the back button and the filter list. Losing connectivity shows the toast and the themed dialog with Settings and Cancel. Downloading on mobile data shows the yes/no prompt. The low-storage path shows the Clean option. Going back plays the same transition as before. An instrumentation test could launch the activity and assert that back_btn and filter_group_lists resolve to non-null views of the expected types.